The rule that a non-empty String value must be one of a property's options is written out twice in RuleComponent. It appears once in put, which rejects a bad value with RUL-01801, and again in the validation loop over getPropertyNames, which throws RUL-01710. Both copies have to stay in step by hand. I want that rule to live in one place, with both callers keeping their current error codes and behaviour.

Right now put checks four things. The value must be a String, must not be "", the key must not contain Util.SEPARATOR, and the String[] stored under key + Util.OPTIONS must be non-null, non-empty and must not contain the value according to indexOf. If all of that holds, put wraps a RuleEditorException "01801" in an IllegalArgumentException. The validation method runs the same value and options test on super.get(names[i]) for each property name and throws "01710" directly. The two copies could drift apart without anyone noticing.

I'll move the shared test into a private boolean helper. It returns false when the value isn't a String or is empty, and otherwise says whether the options exist and leave the value out. The separator check stays in put, because the loop never applied it, and moving it into the helper would change what validation accepts. I'm keeping the cast to String after the call in both callers. That cast is fine because the helper only returns true for String values. In put I'll test the separator first, so the helper's options lookup is skipped for separator keys. The old order tested the value before the separator. The loop still reads the value through super.get, and the helper still reads the options through this.get, as before.

Tests should pin down the following. An out-of-options value still fails put with an IllegalArgumentException whose cause has code 01801. Empty strings, non-String values, keys with no options and keys containing the separator are still accepted. Validation still raises 01710 for a bad stored value, for example one stored with putNoCheck.